On the bank payment page that opens when topping up the balance, the back arrow closes the whole bank panel, even when the user has moved a few pages into the bank's site. It should go back one page inside the panel instead. Separately, taking a bike with a park ID that is not a number (such as "P-101") should be refused with a message naming what was typed, and the user should stay on the bike-take screen.

Today the click listener on imgPrev in BalanceLoadActivity sets pnlWebiew to GONE. That throws away the user's place in the bank flow, when all they wanted was the page before. I'll have it call webView.goBack(), so the arrow acts like a browser back button. An arrow that only ever hides the panel gives no way to move back a step while the panel stays open. The arrow should be visible once a bank page has finished loading with another page behind it. I still need to check that the onPageFinished handling shows imgPrev in that case, and what should happen when there is no history left. In the test I'll use Robolectric's WebView shadow: push two bank pages into history, fire onPageFinished for the second, then click the arrow. The test checks that the arrow is visible, that goBack is called exactly once, and that the panel is still visible.

For the bike screen, a non-numeric park ID probably fails where the ID is parsed once the payment-type reply comes back, with no useful message. That path needs a look. The test types "P-101", chooses the wallet, waits for a message that contains "P-101", and confirms BicycleTakeActivity is still the current screen.